When a bundle is added to the basket, the basket total ignores the bundle pricing. For example, the kettle bought as part of a fridge bundle is not counted at its bundle price. Likewise, the checkout's total payment leaves out the services chosen for a product, such as the fridge's installation and insurance. Both totals should show what the customer will actually pay.

The bundle job test already adds the fridge-and-kettle bundle from the product add-ons screen. It checks that the server basket holds P100 and P200 with bundle BN1 parts 0 and 1. After going back to the basket, it waits for the row texts "Fridge 300 l" and "Kettle 1.7 l". Nothing checks basketPriceTextView. So a total that treats the kettle at its regular price, or misses it, would pass unnoticed. The price calculation probably sums item list prices without looking at the bundle part's price, and that still needs a look.

I'll make the total use the bundle part price wherever an item carries a bundle. Then I'll pin it in the test by waiting until the total equals PriceFormatter.format(15999 + 1, main), the fridge plus the kettle at its bundle price. I use the same formatter rather than a hard-coded string so the check doesn't depend on locale. The checkout test gets a similar wait on norleLinTotalPaymentTextView, covering 15999 + 899 + 299 + 599, so the service prices have to flow into that total as well.